The action callback for the fuel search section's drawer and warning banner reaches its host screen through the section's `fragment` accessor, and that accessor is going away. The sibling classes that serve the same presenter, the price list scroll listener and the bottom sheet callback, are moving to the same lookup at the same time. Every branch of the callback still needs to reach the Find Fuel screen: dismissing the support banner, opening app settings, launching the two-factor info screen, and cycling the drawer. It should keep working, with unchanged behaviour, once the accessor is gone.

Today every branch of the `when` in `SectionActionCallback` except 4 and 6 starts from `section.fragment`. Branches 0 and 2 track `DismissContactSupportWarningBannerEvent` with the current map mode and then dismiss the prompt through `PromptDismissLambda` in the view model's `viewModelScope`. Branches 1 and 3 dismiss the prompt the same way and then call `openAppSettings()` on `requireContext()`. Branches 5 and 7 start `TwoFaInfoActivity` only when `context` is non-null. The `else` branch cycles the drawer between its states. Branches 4 and 6 only call `section.requestDrawerRefresh()` and never touch the fragment.

The `fragment` accessor is being removed. The host is still held by the section under the member `a_3`, whose name is unclear to me and which probably has a more general type than `FindFuelFragment`. Because the callback uses `analytics`, `viewModel` and `currentMapMode()`, the value has to be cast to `FindFuelFragment` at each use. That means adding the `FindFuelFragment` import. `PriceListScrollListener` and `FindFuelBottomSheetCallback` are moving to `presenter.a_3 as FindFuelFragment` in the same way, so using the same pattern here keeps them consistent. I could add a typed helper on the section instead, but that would bring back the accessor being removed, so I'll cast inline in each branch. The bottom sheet callback already notes that its cast throws if the host is not a `FindFuelFragment`, and I accept the same behaviour here. The job helper the scroll listener calls on the fragment is also being renamed from `putJob` to `registerJob`. Other callers of either name, and the section's own declaration, still need a look.

Behaviour should stay the same. Branches 0 and 2 still track the event before dismissing. Branches 1 and 3 still dismiss before handing off to settings. In branches 5 and 7, `with` still targets the fragment, so `context?.let` still skips the launch when the fragment is detached. The `else` branch keeps its state checks on `section`.

A test should drive each action index against a section whose host is a `FindFuelFragment`. It should check that indexes 0 and 2 record the dismiss event with the map mode name, that 1 and 3 dismiss the prompt and open settings, that 5 and 7 start nothing when there is no context, and that the drawer cycling still behaves as before.